The foreground/background tracking flag in the Braroria SDK class is spelled `isForground`. The typo makes the code harder to search and read, and it clashes with `AppChecker.isForeground`, which is used right next to it. The field should be spelled correctly everywhere it is read or written, and the app's foreground/background behaviour must stay exactly as it is.

The private boolean `isForground` is the only state that tells the class whether the app is in the foreground. It is set to true on initialization. `changeToForeground` and the offer-removal path check it, and when it is false they set it, call `startForegroundTimer`, and call `onForeground`. The two timer tasks flip it depending on `AppChecker.isForeground(applicationContext)`. The misspelling is the only problem. Because the field is private, renaming it to `isForeground` touches only this class. I rename the declaration and every read and write, and I don't touch any condition or call order.

The same class exists in another module with the same flag, so it needs the same rename to keep the two copies consistent. There I also plan to rename a single-letter local holding the current offer campaign id to `campaignId`. The field doesn't collide with the static `AppChecker.isForeground` call, because that call is qualified with the class name. I still need to check for any reflection or string-based access to the field name, and probably there is none. No new test is really needed. It is enough that the code compiles and that the existing foreground/background transitions behave the same as before.